The view-binding classes inflate their layouts from hard-coded integer IDs, so any resource renumbering silently breaks them. They also expose the typed root only through an odd getRoot_2, while getRoot returns a plain View. The bindings should reference layouts by name and return the concrete root type from getRoot.

Right now ActivityDesignGreetingBinding.inflate calls inflater.inflate with the literal 2131492897. Nothing ties that number to activity_design_greeting, so whenever the resource table is regenerated it can point at a different layout or at nothing. I switch to R.layout.activity_design_greeting, which needs the com.talnedor.event.reminder.R import. The sibling bindings get the same fix with their own layout names. A few of them, such as ActivityShareBinding and ActivitySettingBinding, need their R import checked. The attach-false-then-addView logic and its comment stay as they are.

getRoot currently just delegates to getRoot_2, which returns the LinearLayout. I fold these into a single getRoot that returns LinearLayout. Covariant return keeps existing View callers compiling. Any caller of getRoot_2 has to move to getRoot, so I still need to search for those. A test should inflate each binding and check that getRoot returns the expected root class and that required children resolve.